The learn-more dialog in the marker mode screen inflates its layout through a generic binding type and then downcasts it. The adapter uses redundant casts and non-null assertions on advisory item values. This is noisy and fragile. The code should be cleaned up without changing behaviour.

In MarkerModeFragment the dialog code calls DataBindingUtil.inflate with ViewDataBinding as the type argument, then casts the result to DialogLearnMoreBinding with "as". The method is generic, so I can pass DialogLearnMoreBinding as the type argument and get the right type back directly. That removes the unchecked-looking cast and the now-unused ViewDataBinding import. Everything after the inflate stays as it is: setting binding.advisory, the customView call with noVerticalPadding, and the early binding run. A mismatched layout would still fail at runtime in either form, so behaviour is unchanged.

The adapter has the same kind of noise. Inside the "string"/"link" branch, item.value is already checked with "is String". If the property is a stable val, which still needs a look, Kotlin smart-casts it. Then "as String?" and "!!" can go. The same goes for the url passed to putString and for "as Double" in the BigDecimal branch. The empty-string skip has to keep its continue. A test should check that empty strings are still skipped, that link taps still log the url, and that epoch doubles still format the same.